Cursors for missing images and icons that are not multi-resolution behave badly. A missing image still produces an empty ImageIcon, and a cursor built from it gets cached. Plain single-resolution icons also come back unscaled, as null, from the scaling helper. Missing images should fall back to the default cursor, and ordinary images should still scale to the requested size.

The cursor lookup today only checks that the loaded icon is non-null and is an ImageIcon. When an image file is missing, loadIcon still hands back an ImageIcon with no underlying image. That passes the check, so a cursor is built from nothing and cached. I'll add a third condition: an ImageIcon whose getImage() is null also returns java.awt.Cursor.getDefaultCursor(). The companion DesignerIcons in the other file gets the same guard, so both behave alike. Because that path returns early, I expect nothing is put in the cache for it. I still need to confirm that against the caching code further down.

In the scaling helper, BaseMultiResolutionImage is found by reflection, and getResolutionVariant is only invoked when the image is an instance of it. Any other image leaves scaled null with no exception. I'll add an else branch that uses getScaledInstance with SCALE_SMOOTH. That avoids needing a multi-resolution wrapper for ordinary images. Tests should check two things. A missing image name should yield the default cursor on repeated calls. A plain PNG should return a non-null image of the requested size.